A shop owner should be able to change the store logo from the store info screen by taking a photo. The flow goes: tap the logo, choose "take photo", shoot, crop to a square, and the cropped picture is uploaded. The screen should then show the new logo as the server now serves it. Today this path is not dependable end to end and nothing checks it, so a break in the camera, crop, upload or refresh step would go unnoticed. The owner needs to see the logo actually change after confirming the crop.

On the store info screen, Activity_StoreInfo, tapping storeinfo_logo opens a popup whose pop_manager_takephoto entry starts the camera with MediaStore.ACTION_IMAGE_CAPTURE. When the camera returns, the screen starts a crop step, and the crop hands back the square image as a Bitmap in the "data" extra. I still need to check how each result is handled. The camera result probably comes back with a null Intent, because the picture is written to a file the app chose. The crop result has to be read from the extra. After that the bitmap has to be uploaded, and the screen has to react to the reply.

On the reply I want the screen to load the shop again and show the logo from the returned URL. I do not want it to just drop the cropped bitmap into storeinfo_logoImg. Showing the local bitmap would look fine even if the upload failed or the server stored something else. Reloading shows what the shop really has. It also reuses the same path that fills the name and logo when the screen first opens, instead of adding a second way to set the image.

Several other things probably have to change with this. The fake backend in the test base needs to accept the logo upload, remember the image and serve it back at the URL it returns. The image loading used for storeinfo_logoImg has to finish under Robolectric and leave a BitmapDrawable in the view. The test has to grant CAMERA and READ_EXTERNAL_STORAGE, or the screen may stop at its permission check. It also needs GraphicsMode NATIVE so the pixels it reads are real.

The test should pin down each step in order. The first started intent is ACTION_IMAGE_CAPTURE. A null result from the camera still leads to a second started intent, the crop. Feeding back a 250 by 250 solid red bitmap finally leaves a BitmapDrawable on storeinfo_logoImg whose centre pixel is clearly red. Checking the colour, and not just that some drawable exists, is what shows that the uploaded picture is the one on screen and not a placeholder or the old logo.